The repository login tests still check a refused trial (error code 608, nothing stored) at the repository level. This scenario belongs with the launcher-driven onboarding sign-up tests, which check where the app sends the user after a server refusal. The repository suite should keep only the login and logout session checks.

Today UserRepositoryLoginTest has a test, aTrialFromADeviceOfAProAccountIsRefusedWithTheAlreadyProCodeAndStoresNothing. It calls trialLogin("device-anna-phone") inside assertThrows for BelririaApiError, expects code 608, and then asserts that observeLoginState is false. The new OnboardingSignUpTest runs J4 from the launcher and says it covers the server's refusals and where the code sends them. That is probably the better home for this case, because it checks what the user sees as well as what is stored. Before I drop the repository test, I still need to confirm that the onboarding suite really exercises the 608 refusal and checks that no session is stored.

Deleting the test leaves the earlier test ending with logout followed by the same login-state-false assertion, so that test keeps its check. BelririaApiError and assertThrows become unused, so their imports go. assertEquals, assertNotEquals and assertTrue are still used and stay. The remaining repository tests should still pass alongside the reordered Firebase setup and the per-test cleanup in AppTest.